The compiled selection sets for mutations such as `publishDraft` build their field arguments through a project-local helper, `ArgumentsFactory.argumentList`, instead of Apollo's own argument API. We want these selection objects to depend only on Apollo's compiled-argument types, without changing what each field sends.

Right now `PublishDraftSelections` passes the `publishDraft` field's arguments through `ArgumentsFactory.argumentList`. It hands over `MutationDefinitions.inputVariable67` as the definition and `CompiledVariable("input")` wrapped in `Optional.Present`. The same wrapper appears in many sibling selection objects: the draft-event, ticket-issuance, follow-request, contact-sync, Stripe setup and event-postponed mutations. So this is a sweep across files, not a one-off. Apollo already has `CompiledArgument.Builder`. I can build a one-element list directly: `listOf(CompiledArgument.Builder(definition).value(CompiledVariable("input")).build())`. That drops the local indirection and the `ArgumentsFactory` import.

I'm assuming the helper does nothing beyond wrapping a single present variable. That needs a check before I delete the import everywhere, for example whether it filters `Optional.Absent` or builds several arguments. The `Optional` import stays because other code in the file may still use it. Whether `ArgumentsFactory` itself can go depends on any remaining callers. A test should compare the built `publishDraft` field's argument list against the old output: one argument bound to the `input` variable.